Several backup command types each carry their own private copy of the same helpers that pass info and error messages to the backup set's status listener. I want a single shared place for this, so every backup type reports messages the same way and new backup types don't copy the code again.

Right now the base class StandardBackupCommand catches an exception, records the message in backupResult, and then does its own null check on statusListener before calling onError with the backup set's ID. HyperVBackupCommand and OracleBackupCommand each define private info and error helpers that do the same null-check-and-forward. VMwareBackupCommand, which extends FileBackupCommand, defines a private info the same way. These are copies of one idea, and any new command type would probably copy them again.

I'll put protected info and error methods on StandardBackupCommand and have its catch block call error. Then I'll delete the private copies from the three subclasses. The calls they already make to info and error should then resolve to the inherited methods. For VMware this relies on FileBackupCommand inheriting from StandardBackupCommand, which I still need to check. Behaviour should not change: a null listener is still skipped, and messages still carry backupSet.getID(). A test should check that a failing execute still adds the error to backupResult and reaches onError, and that running with no listener does not throw.